The bottom warning dialog crashes when Android re-creates it after a rotation or a process restore. The fragment manager needs a constructor with no arguments, and the dialog only has one that takes the review result. A re-created sheet should close quietly and not crash the app.

VMBBottomWarningDialog has only a constructor that takes a GetReviewBookingResult, and that constructor sets up contentAdapter as a lazy value. When the fragment manager restores the sheet it calls the class reflectively with no arguments, so instantiation probably fails. The review result lives only in a field and not in the arguments Bundle, so a restored instance has no data to show. I am not going to make the result parcelable and put it in arguments. That is a larger change, and it depends on whether the result type can be serialised at all, which I would still have to check.

Instead I add a public no-arg constructor that sets up contentAdapter the same way the other constructor does, so the field is never left null. Then onViewCreated checks whether reviewResult is null and, if so, calls dismiss() and returns before dispatch runs. Other callbacks such as onCreateView or onCreateDialog may also read reviewResult before onViewCreated. Those still need a look, and they may need the same guard. A test should re-create the fragment, either by rotation or through FragmentScenario recreate, and check that the dialog is dismissed without an exception.